The helper classes around the game's main class have opaque, numbered names such as MileRel$26, MileRel$26$1, MileRel$25 and MileRel$12. Nothing about them says what they do, and the code calls a trivial getThis() instead of using the game reference directly. Readers cannot tell what the connection loop, reconnect dialog or login-failure flow are for. The behaviour must stay exactly as it is.

The connection thread waits on launchLatch and then loops until the game is disposed. Each attempt connects to testHost if it is non-empty, otherwise to the stored host and port. It builds a version-mismatch message or a disconnected message, posts a dialog runnable, and waits on a fresh per-attempt CountDownLatch before retrying. None of that logic needs to change. The problem is readability. The class names are numeric suffixes that say nothing, and game.getThis() is a roundabout way of writing game. I'll give each class a name that matches its role: ConnectLoop for the thread, ReconnectDialog for its dialog runnable, and similar names for the ticker, the login-refused dialog and the server-text dialog. I'll replace every getThis() call with the game field and then delete getThis() from MileRel.

Renaming touches every place these classes are constructed. That includes the thread start-up in MileRel, the postRunnable calls in the message handler and the outer field types of the nested runnables. It also includes comments that mention the old names, such as the one next to testHost. Other callers of getThis() probably exist, so I'll search the project before I remove it. While in Ticker, I'll drop the unused cnt counter. A test should confirm the project still compiles and that reconnecting still shows one dialog per failed attempt.